Every time a medicine page's view is created, a new phone call listener is registered with the telephony service and never unregistered. Old listeners keep the page's activity alive and pile up, so more of them react to each call. Each page should stop listening when its view goes away.

In onCreateView, MedicineFragment passes a fresh PhoneCallListener to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be passed back to stop listening. The listener holds the page's activity, probably through the enclosing fragment, and the telephony service keeps it registered. Every time the view is rebuilt, say on a tab switch or configuration change, another one is added, and all of them keep running. The same code is repeated in the paediatrician, psychiatry, eye, homeopathy, gynaecologist, ortho, oncology and surgical fragments, so they all need the same change.

The view's lifetime is the natural pairing, since onCreateView registers. So I keep the listener in a field and, in onDestroyView, call listen with LISTEN_NONE on that same instance. One thing still needs a look: getActivity() must not be null during onDestroyView. A test should rebuild the view several times and check that only one listener reacts to a call state change, and that none is left once the view is destroyed.